Several fragments still cast paged response data, such as `response.data` in the favorites list, back to the element type the field already has. The cast is redundant noise and draws compiler or IDE warnings. Remove these redundant casts so the list-handling code reads plainly and behaves exactly as before.

In the favorites fragment, the first-page branch assigns `mDataList` from `response.data` with an explicit `(List<FavoritesGoodsVo>)` cast. The later-page branch passes the same cast value into `UtilExport.ARRAY.mergeAll`. The same pattern shows up elsewhere: order messages, left messages, purchased and sold orders, chat message lookups, and a `(int)` around `dp2px`. In every one of these the cast restates a type the expression already has. I am relying on that typing, which probably means `response.data` is already declared as a list of `FavoritesGoodsVo`. That is what makes dropping the cast compile-clean and not an unchecked conversion.

This change touches no logic. The `totalCount == 1` checks, `setDataToAdapter()`, and the `expiredEntry` handling all stay as they are. If some field were actually `Object`, removing its cast would fail to compile rather than misbehave, so a successful build is the main check. Existing list-loading behaviour for the first and later pages should be unchanged, and no new test is needed.